Calling delete() on a key that has not been stored yet ends up inserting a fresh row with isdeleted 0. Deleting something that does not exist should do nothing and report 0 rows. Today it creates a live record, which is the opposite of what the caller asked for.

In the save path here, when no row exists yet, the code stamps created and edited user and time, forces isdeleted to 0 regardless of what the caller set, and calls mapper.insert. The comment above that says outright that delete() of an unstored key therefore inserts a row with isdeleted 0. So delete() probably sets the flag and reuses save, and the insert branch silently discards the flag. I want to keep the insert reset, because new rows should always start undeleted. The fix belongs in delete(): when the key is not found it should return 0 and never reach the insert branch.

The delete code lives elsewhere and still needs a look in each DAO. Once it is fixed, this comment is wrong and has to say that delete() of a missing key returns 0 and inserts nothing. The same goes for the matching comment in DaoQlt_prdlosskeyImpl and for javadoc that says delete "Saves/Inserts" the record, such as in DaoInv_adjdockeyImpl. A test should call delete() on an absent key, check that it returns 0, and check that no row is created. A second test should check that deleting a stored key still sets isdeleted.